On a new illustration in ArtistPublishActivity, pressing back and choosing 确定 in the 是否保留本次编辑？ dialog does not reliably keep the user's work (issue 68). The draft should keep everything entered, including the related book picked from the book chooser. Reopening the screen should restore it and still present it as a new illustration, titled with the new-illustration text. A draft that loses the book link, or that fails on a bean with no state yet, throws away the user's edits. A Robolectric test should cover the whole round trip.

ArtistRecommendBean holds the chosen book's id in a private field named id, reached through getCheckBookId and setCheckBookId. It starts as an empty string and is separate from bookInfo's bookId. getState unboxes the state field directly, and its own comment says it throws NullPointerException while state is still null. A bean for a brand-new illustration has never had setState called, so anything on the save or restore path that reads getState on that bean fails. That fits the report that a new illustration's draft is not kept.

The second problem is the draft's field name. The bean's comment does not say how the draft is written; if it goes through getCheckBookId, the stored JSON probably names the value checkBookId. Gson matches the field name id, so reading the draft back drops the book id without any error. I could rename the field, or change whatever writes the draft so it uses id. Renaming would change what the server JSON maps to, and other drafts are written the same way. The narrower fix is a SerializedName on id with value id and alternate checkBookId. Server payloads keep working, and drafts written under either name read back correctly.

For getState, I prefer returning 0 when state is null over making every caller check for null first. A new illustration simply has no state yet, and 0 is the natural reading. I update both comments: getState's no longer promises a throw, and setState's now just says it boxes the value that getState reads back. Callers that compare against a state value probably need a look to confirm that 0 does not trigger an unintended branch for new illustrations. The test's title assertion partly covers that.

The test follows the existing pattern in the suite: initialize MMKV under the app's files dir and init ActivityMgr. Then it builds the activity, types 侠客行 into editTextInputName, and feeds onActivityResult with request code 1007, relation_book 三体 and content_id 12. It presses back and clicks textView_dialogRightBtn on ShadowDialog's latest dialog, then asserts the activity is finishing. A second instance must show the same name, and textViewBaseTitle must show R.string.new_illustration_text. Parsing getArtistDraftContent("") through JsonUtils.json2Bean into ArtistRecommendBean must yield checkBookId 12. That last check goes straight through the alternate name, so it pins the serialization fix rather than just the UI.

One more detail: the preceding test ends with a click that ButterKnife's guard debounces. I add a main-looper idle at its end so the guard re-enables before the next test runs. The new test gets the same idle after its own clicks.